HttpRequestSettings no longer lines up with the setter and error-detail builder it calls, which have probably been renamed alongside other work. It should use the current calls, so that trust store setup and HTTP error details keep working exactly as before.

Today the trust store step passes whatever `Opener.open(input)` returns to `setInputStream`. Any exception from that call is wrapped with the "Could not initialize platform trust store. Error: {0}" message. `createRequestBuilder` builds an `ErrorDetail.Builder` with category HTTP and records `UrlUtils.sanitizeUrl(this.url)` through `attribute` under "http.url". The companion code probably now expects `setLogger` for the opened result and `property` on the builder, so I switch both call sites. I do not add an adapter that keeps the old names alive. Using `setLogger` for the opened value is an unclear name, so I need to check that its parameter type accepts what `Opener.open` returns.

Everything else stays put. The try/catch and its message are untouched. The "http.url" key and the sanitizing are untouched, and `sanitizeUrl` returns null for a null URL. The `input` argument of `createRequestBuilder` stays unused. Tests should pin two things. A failing open should still produce the trust store message. The error detail should carry category HTTP and an "http.url" value with user info stripped and secret parameter values shown as "********".